The simulated scan image in the shadow comes out with the wrong brightness. Typical IR and color exposure settings produce frames that are too dim or too bright. Both should reach normal brightness at the same realistic exposure value, so that test images resemble real captures.

Right now ShadowOBScanImage scales synthetic pixel intensity by two factors. irFactor divides s.irExposure by 2000.0 and multiplies by s.irGain over 16.0. rgbFactor divides s.colorExposure by 100.0. A non-positive setting falls back to a factor of 1. The problem is the references. Because the IR and color references differ, the same exposure value gives very different brightness on the two streams. An IR exposure around a few hundred yields a small factor and a dark image, while color exposure saturates quickly. I want both reference exposures set to 500.0. Then an exposure of 500 means unity brightness on each stream. I am leaving the gain divisor of 16 alone.

The fallback when a value is zero or negative stays as it is. There is probably clamping further down where the factor gets applied, and I still need to check it so that large exposures saturate instead of overflowing. Nothing else has to change. A test should set irExposure to 500, irGain to 16, and colorExposure to 500. It should then check that the rendered pixels equal the unscaled baseline. It should also check that doubling the exposure roughly doubles the intensity until it clamps.